The managed proxy for KeyValEntry refers to Realm's proxy machinery through short, unclear names: single-letter types and methods, and fields like `proxyState.e` or `realm.c.c_4`. Nobody can tell from reading it what a getter checks, what the construction branch does, or what `copyOrUpdate` compares. It also no longer matches the names the Realm library and our helpers expose, so it fails to line up with the sibling proxies being updated alongside it. I want it written against the real Realm API names, behaving exactly as it does now, so it compiles and can be maintained.

Right now the proxy implements `k.c.sa.n_2`, extends `k.c.sa.c` for its column info, holds its state in an `x<KeyValEntry>`, and takes a `z` realm and a `Map<g0, ...>` cache. Every access goes through members like `proxyState.e.c()`, `proxyState.c.M(...)` and `row.h().A(...)`. The logic is the standard Realm proxy pattern. The getters check the realm and read a string column. The setters branch on whether the object is under construction. `copyOrUpdate` rejects objects from other threads and returns objects that already belong to this realm. `createDetachedCopy` tracks the minimum depth. Equality and hash are computed from canonical path, table name and row index. The only thing wrong is that none of the names say what they mean, and they don't match the Realm types the other proxies are now being written against.

The fix is a careful rename to the library's own vocabulary. The proxy will implement `RealmObjectProxy`, and `KeyValEntryColumnInfo` will extend `ColumnInfo`, with `copy` and `addColumnDetails`. The state type becomes `ProxyState`, the realm type `Realm` and `BaseRealm`, and the row type `Row`. The context comes from `BaseRealm.objectContext`, and the detached-copy cache becomes `RealmObjectProxy.CacheData` with `minDepth` and `object`. I'm not going to wrap the unclear types in adapters or leave them alongside the new ones. The override points, `realm$injectObjectContext` and `realmGet$proxyState`, have to carry exactly those names to satisfy the interface, so a half-measure wouldn't compile.

The main risk is getting one mapping wrong, because the compiler won't catch a swap between two fields of the same type. In the context injection, `e` is the realm, `c` is the row, `f` is `acceptDefaultValue` and `g` is `excludeFields`. In the setters, `b` is `underConstruction`. On `Row`, `M` is `getString`, `F` is `setNull`, `f` is `setString`, `J` is `getIndex` and `h` is `getTable`. On `Table`, `z` is `setNull` and `A` is `setString`, both with the trailing default flag. `b` on the realm is `threadId`, and `c.c_4` is `configuration.canonicalPath`. `Property.a` becomes `convertFromRealmFieldType`, and `info.b` becomes `nativePtr`. I need to keep the null branches intact, so null still goes to `setNull` rather than `setString`.

The same treatment is needed beyond this class. The sibling proxies for OrigDetails, TimeLogTM and ZallaTroPermItem get the same renames. `toString` calls helper methods on `AppHelpers` under new names: `newBuilderFromString`, `appendObjectParts` and `appendObjectThree`. Those probably change in the helper class as well, which still needs a look to confirm the names and argument order. The comment in `copyOrUpdate` still talks about "a different b" and "c.c_4", so it probably deserves a wording pass too.

Nothing about behaviour should move. `toString` still short-circuits to "Invalid object" via `RealmObject.isValid`. Equality still requires the same class, path, table name and row index, and the hash is still seeded at 17 with a multiplier of 31. The thread-mismatch message text stays word for word.

For tests, a compile of the proxy set is the first gate. After that I'd pin down the behaviour that a mismapped field would break. Setting null and non-null values on key and value should round-trip. `copyOrUpdate` should return the same instance for an object already in this realm. It should throw `IllegalArgumentException` for one managed on another thread. `createDetachedCopy` should reuse a cached object when reached at an equal or deeper level, and lower its depth when reached shallower. Two proxies for the same row should be equal and share a hash, while different rows should not be equal.